When a user picks a server from the farm's load-balancing page, the client cannot say whether it already runs a True Windows session on that server, so the page cannot prefer it. The page needs that answer, and it also needs access to the runtime's registry.

Today the runtime keeps its sessions in keyHandlers, a list of WindowGeometry objects that each hold a Session. findHandlerFor already walks that list under the object's lock, but nothing answers the question "do I already have a session to this server?" I am adding a public synchronized query that walks keyHandlers the same way. For each session it builds the host and port from getServerName and the IPPORT value, with 3389 as the default, and compares the result with the address string the page passes in. The platform argument names the server's system as the farm reports it. For now it is accepted but plays no part in the match. The page also needs the registry. getRegistry is not a name I want to expose for this, so I am adding a thin openRegistry wrapper that passes the flag through and keeps the same exceptions.

The match only works if the caller formats the address exactly as "server:port", including the port even when it is the default. Callers probably need a look to confirm that. A test should cover three cases: an exact match on server and explicit port, a session with no IPPORT matching "host:3389", and a different port or an empty list returning false.